The RefreshLayout interface's method for turning pull-to-refresh on or off has the cryptic name `c(boolean)`. Callers in RoomFragment, ConversationFragment, SayHelloActivity and TopicListActivity cannot tell what it does without a comment. It should carry a descriptive name that says what it does.

The RefreshLayout interface declares `c(boolean enabled)`, documented as enabling or disabling pull-to-refresh. It sits beside `setEnableLoadMore`, which is plainly named. In RoomFragment, `initView` calls `refreshLayout.c(false)` so refresh stays off until `showRoomTypes` has built the pages. Then `showRoomTypes` calls `c(true)` and registers the fragment via `setOnRefreshListener(this)`. Those comments exist mostly to explain what `c` means. I'll rename the method to `setEnableRefresh`, mirroring `setEnableLoadMore`, rather than add a well-named wrapper that delegates to `c`. A wrapper would keep two names for one operation.

Because it's an interface method, every caller and every implementation has to change together. That covers ConversationFragment, SayHelloActivity, TopicListActivity, this fragment and probably others I still need to search for. The rename alone changes no behaviour. `g()` is just as opaque, but I'll leave it for now. A compile across the project is the main check. A test could confirm that refresh is disabled after `initView` and enabled once `showRoomTypes` runs.